When I edit a price ratio on the Elliott price ratio settings page, the changes are written straight into the existing entry as soon as I press OK. That entry may be the stored one or a built-in default. The stored or default ratio should stay untouched until I actually save the page.

Right now the edit button passes the selected PriceRatio straight to PriceRatioEditor. The editor mutates that object in place, and the comment only notes that the view needs a refresh afterwards. The list item is probably the same instance held in the stored configuration, or a shared default. So confirming the dialog changes it immediately, before the page is saved. Discarding the page's changes then can't restore it. Cancel is fine only if the editor itself avoids writing on cancel, which I still need to check.

I'll clone the ratio, hand the copy to the editor, and on OK put the copy into the entry's place with items.set(items.indexOf(ratio), copy). After that I keep the refresh and markDirty. Making the editor itself transactional is the other option, but it's shared with other pages. Copying at the call site keeps it simple, and I'm doing the same in TimeRatioPanel, TimeRatioPreferences and PriceRatioPreferences.

Two things need verifying. First, PriceRatio.clone must be deep enough that nested state isn't shared. Second, indexOf relies on equals; if PriceRatio overrides equals, a different but equal entry could be replaced. A test should edit an entry, leave without saving, and assert the original object is unchanged. It should also check that a save persists the copy.